ExceptionReportActivityTest currently depends on a helper from another test class, CrashReporterTest, to wait for the crash form to reach the fake server. This test should stand on its own, so it still works and compiles without borrowing from another test class.

Right now the test drives ExceptionReportActivity, clicks the dialog's positive button, and idles the main looper. It then calls CrashReporterTest.await(server, "/exception.php") to get the posted form and checks that APPLICATION_STACKTRACE contains "boom in game". Because of that call it has to import garteto.crashreport.CrashReporterTest. Tests that lean on each other's helpers are fragile: if that class or its helper changes or goes away, this test breaks for reasons that have nothing to do with it. Other test files are being cleaned up at the same time, so this probably belongs with that work.

The form is posted from its own thread, so idling the looper alone is not enough. I will poll server.last("/exception.php") inside the test: up to 100 tries, sleeping 50 ms between them, and stopping early once a request shows up. After that I assert on the stack trace as before, and the existing finally block still stops the server. One thing remains: if nothing ever arrives, last() returns null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, but it could be tidied later.